ResetState and its sibling callback classes implement cryptic interfaces like fa.a_2 and return s9.n_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin no-argument functions returning Unit, with behavior unchanged.

Right now ResetState implements fa.a_2 and overrides a(). For kind 0 it clears stateValue and sets flag to an empty string. For any other kind it clears stateValue and calls BluetoothScreenKt.updateState(flag, true). Both branches return s9.n_2.a. Those names say nothing, and callers elsewhere, such as the composable row taking a click handler, cast to fa.a_2. I want ResetState to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE, so it can be passed wherever a Kotlin lambda is expected.

The switch logic stays exactly as it is. Only the interface, the method name and the return value change, and the same is needed across the sibling callbacks so casts and call sites agree. Any remaining caller that invokes a() on these objects needs a look. A test should check both kinds: stateValue ends up null, flag is "" for kind 0, updateState gets true for other kinds, and invoke() returns Unit.INSTANCE.